The one-key beautify tool refers to types that it does not declare. Its method signatures, and the worker that runs the beautify job, refer to the per-image record as `OnekeyBeautifyTool$BeautifyInfo`, and no type with that spelling is declared as a member of the tool. The callback the tool reports to has the same problem. Callers should be able to write `OnekeyBeautifyTool.BeautifyInfo` and use a listener type that belongs to the tool. The record also has to stay serializable so it can be passed around with the rest of the beautify state. Behaviour must not change.

Right now `processBeautify`, `canBeautify`, `needsBeautify` and `hasBeautifiedImage` all take a `HashMap<String, OnekeyBeautifyTool$BeautifyInfo>`. The Runnable that does the work casts map values to that same spelling. In the success branch it sets `beautifyImagePath` to the output path. In the catch branch it sets `needBeautify` to false and clears `beautifyImagePath` to an empty string. The logic is consistent throughout. Only the type name is wrong.

A `$` inside a Java identifier names a top-level class called literally `OnekeyBeautifyTool$BeautifyInfo`. It does not name a member of `OnekeyBeautifyTool`, so source that wants a nested type cannot resolve it. The name looks like it was meant to be a nested record of the tool, and why it ended up spelled this way is unclear. The tool also keeps a `callback` field. It probably expects a listener with a finished notification and a per-image notification, but that type is missing too. I still need to check whether a stray top-level class with the `$` name exists anywhere. If it does, it would clash with or shadow the new nested type and should go.

I will declare both types inside `OnekeyBeautifyTool`. `OnekeyBeautifyListener` becomes a nested interface with `onBeautifyFinished(int resultCode, HashMap beautifyRecord)` and `onImageProcessed(String path)`. `BeautifyInfo` becomes a `public static` nested class that implements `Serializable`. It gets public mutable fields `beautifyImagePath`, `originalImagePath` and `needBeautify`, plus a constructor taking original path, beautify path and the flag in that order. Then every `$` reference switches to the dotted form. That covers the four signatures here and the casts in the worker Runnable.

I could instead rename the `$` type into a separate top-level file. But the existing call sites already read as if the record belongs to the tool, and nesting it keeps the tool's API self-contained. The `static` modifier matters. A non-static inner class would hold a hidden reference to the enclosing tool, which is not serializable, and serializing a record would then fail. The fields stay public and mutable because the worker writes `beautifyImagePath` and `needBeautify` directly on success and failure. Wrapping them in accessors would mean touching more code for no change in behaviour.

Other callers outside these files may still spell the type with `$` or build `BeautifyInfo` with positional arguments. Those need a look, so the argument order has to match what they pass. `canBeautify` must keep its short-circuit order. The file-type check runs first and may fill `mediaInfoMap`, then `needsBeautify`, then `!hasBeautifiedImage`. A null map, a missing entry, or an empty `beautifyImagePath` all still mean the image has no output yet. An output file that exists but has zero length is still processed again.

Tests should show that `canBeautify` is true only for a supported file whose entry has `needBeautify` set and has no non-empty output file. They should also show that a zero-length output file does not count. A serialization round-trip of `BeautifyInfo` should keep all three fields. Finally, a simulated failure in the worker should leave the entry with `needBeautify` false and an empty `beautifyImagePath`.